The language settings sheet still reads the current app language and the "language dialog already shown" flag as plain properties on the preferences storage. The storage now exposes these reads as functions, as it already does for calls like isPremiumUser() and getDownloadCount(). The sheet should use that form so it builds and matches the rest of the app, with its behaviour unchanged.

Right now the sheet touches prefsStorage in three places. It reads appLanguage to preselect the matching entry in the LanguageAdapter. It reads appLanguage again on confirm, to decide whether to write APP_LANGUAGE and possibly restart. In onCreate it reads isSelectLanguageDialogShown to decide whether to record SELECT_LANGUAGE_DIALOG_SHOWED_BEFORE. Callers such as the font recency comparator and the hashtags screen are moving to getAppLanguage() and getInstagramHashtags(). So the property-style reads here are probably the odd ones out and no longer line up with the storage API. I could add extension properties that wrap the functions, but that would keep two parallel ways to read the same preference. Calling getAppLanguage() and isSelectLanguageDialogShown() directly is simpler.

Only the way the values are read changes. The comparisons and writes stay as they are. Picking the already active language still writes nothing and skips restart and navigation, but the sheet is still dismissed. If no language code matches, indexOfFirst gives -1 for the preselection, as before. Tests should pin down four things: the adapter starts on the stored language, choosing the same language writes nothing, choosing a different one writes its code, and onCreate sets the shown flag only when it was not already set. Any other readers of these two preferences still need a look so they move to the same form.